The line-path collage layout misbehaves in two ways. When the view is inflated from XML through the two-argument constructor, its line list, path, vertex and Bezier point lists and mask draw executor are never set up, so it fails as soon as it is used. The rounded-corner mask path is also wrong: some corners get their curve and Bezier points added two or three times, while others get no move-to or line-to at all. Also, one line edge gets updated twice with different points. XML-inflated layouts should work, and each corner should contribute one clean curve.

The two-argument constructor calls only super, so lineList, path, executor, vertexPointList, bezierPointList and oriVertexPointList stay null for XML-inflated instances. Later code adds to these lists and draws through the path, so it throws. I will create them there: new lists, a new Path, and a PathMaskDrawExecutor built from this view and that path, registered with setLayoutDraw. The other constructors probably already do this setup; I still need to check that they match so both ways of building the view behave the same.

In the line-adjustment branch, layoutLine3.changeLine(pointF3) runs inside the inner block, and then changeLine(pointF4) runs right after it. The line is changed twice, and the second call overwrites the first with a value that was meant to be replaced. The fix is to assign pointF4 = pointF3 there and keep the single changeLine(pointF4) call, so the "bottom"/"left"/"right" filtering, including the null case, actually reaches the line.

The corner-rounding loop is the bigger problem. The moveTo/lineTo, quadTo and three bezierPointList additions are nested inside the innermost branch, and the quadTo and Bezier additions are then repeated at each outer level. So in the deepest case a corner is emitted three times, and in the shallower cases the path never moves or lines to pointF10 before the curve. I will close the conditional blocks first, then do the z-guarded moveTo or lineTo to pointF10 once, then the one existing quadTo and Bezier additions, so every vertex contributes exactly one start point, one curve and three Bezier points. A test should inflate the view from attributes and confirm it lays out without a null pointer. It should also check that bezierPointList grows by exactly three entries per vertex, that the path begins with a single move, and that the adjusted line receives the filtered point, or null, only once.